Section comments in the test classes, ResumeScreensTest among them, start with tracker references such as "Issue 37:" or "issue 38:". Readers outside the tracker learn nothing from these numbers, and the numbers go stale. The comments should say only what each group of tests covers.

In ResumeScreensTest, three section markers carry issue numbers. One heads the unfit mark's undo bar tests. One heads the resume editing, work experience and job intent tests. The last is the dashed divider for the data the resume screens read, just above the PROTOCOL constant. The number tells a reader nothing that the description after it doesn't already say. I could swap each number for a longer explanation, but the descriptions already name the behaviour under test, so I only drop the prefix. When a comment then starts with the description, I capitalise it, as in "The unfit mark's undo bar." The dashed divider stays lowercase after its dashes.

The other test classes carry the same pattern, so I make the same edit there too. That includes class Javadoc, inline comments inside tests, and one trailing "(issue 51)". This touches comments only, so no test behaviour changes and no new test is needed.